The browser's page cache drops pages it still has room for. Every newly cached page evicts the oldest entry, and when the key list is full the newest previous page gets overwritten. Going back more than one step therefore loses the cached page and its scroll position. Only the oldest page should go, and only when the cache is full.

Right now `addToCache` removes `keys[0]` from `BrowserController.cacheTable` whenever that slot is non-null, before it checks for free slots. The key stays in the `cacheKeys` array, though, so the array and the table drift apart. After compacting, a full array writes the new key into slot `n - 1`. That clobbers the most recent earlier entry instead of the oldest, and that entry's table mapping is never removed. I want one clear least-recently-added policy. Compact the non-null keys first. Only if `n == keys.length`, remove `keys[0]` from the table, shift the rest down by one and decrement `n`. Then null the tail and store the new key at `keys[n]`. The table and the array then always hold the same set of keys.

I also want a short doc comment stating the rule. The test should open the index page, then page2, then a third page. Going back once must return the very same page2 instance. Going back again must return the same index instance with its scroll offset of 40 kept. Re-caching a key that is already present probably still needs a look. `cacheTable.put` replaces the mapping, but the array may then hold that key twice.